The camera classes use method names that don't describe what the methods do. On the controller, setMuted zooms, pause takes a still, stop switches between front and back cameras, release starts the preview, reset closes the camera, and getState/setMode read and set the flash. The view wrappers are mislabelled too: setTorch zooms, startPreview takes a picture, stopPreview switches lenses, and takePicture shuts the camera. This misleads every caller and has already produced wrong comments. I want each operation to have a name that matches its behaviour across the controller, the view and the screens that use them, with no change in behaviour.

Today CameraController implements Player and fills that interface's generic media-style slots with camera work. setMuted(boolean) steps the zoom in or out. At maxZoom it returns after markStep, and a zoom-out at zero resends the unchanged crop. setState stores cameraType. pause() captures a still frame. stop() flips cameraType, clears zoomLevel and zoomRect, then calls reset() and release(). release() enables the orientation listener and opens the camera once the TextureView is available. reset() detaches the surface listener, closes the camera and stops the background thread. getState and setMode deal with flash, not state.

The cause is a naming mismatch, not a logic bug, but it spreads. CameraView wraps the controller with a second layer of wrong names, and both activities call those. A click calls startPreview to take a picture, onResume calls switchCamera to start the preview, and onStop or onPause call takePicture to close the camera. A comment in RedPacketScanActivity says the preview restarts before the search dialog opens, when the call actually captures a frame. Comments inside the controller refer to pause() and reset() as if those names explained themselves.

I could leave the Player interface alone and fix only CameraView's public names, or add well-named methods that delegate to the old ones. Either way the controller's overrides and its comments would stay misleading, and the delegates would duplicate the API. I'll rename at the source instead. The controller methods become zoom, setCameraType, takePicture, switchCamera, startPreview, getFlashMode, setFlashMode and closeCamera. Because every one of them carries @Override, the Player interface probably has to be renamed at the same time. Any other implementer of Player still needs a look. CameraView then maps its methods one to one, and I can drop setTorch and stopPreview, whose names were never true.

Bodies stay untouched, and the ordering inside switchCamera matters. closeCamera must run before startPreview because it clears the camera ids so chooseCameras picks again. I'll keep that comment accurate under the new names. The same goes for the comments in configureCamera, on zoomRect and on pictureAvailableListener that mention the old names. setCameraType keeps its int parameter and the @Player.StateDef annotation on the view side, and setFlashMode keeps @Player.ModeDef. I'm not renaming those annotations here.

The call sites have to change in step so runtime behaviour is identical. The shutter click in IdentifyCameraActivity and the capture before the search dialog in RedPacketScanActivity go to takePicture. Both onResume handlers go to startPreview. onStop in one activity and onPause in the other go to closeCamera. These map to the same controller calls as before: reset, release and pause under their old names. I'll also correct the RedPacketScanActivity comment to say a frame is captured. Other callers of the old CameraView names probably exist in files I haven't touched yet and need a search.

A test should pin down the mapping. Each CameraView method should reach exactly the controller operation of the same name, and each should do nothing when there is no controller. getFlashMode should return 0 in that case. switchCamera should still close before reopening and reset the zoom. zoom(true) at the maximum should return without resending, and zoom(false) at zero should resend the unchanged crop. Lifecycle tests on the two activities should confirm that resume starts the preview and stop or pause closes the camera, as before.